In the award popup, the layout for three- and four-award grids sometimes comes out wrong. When the last award in the row has no count (its number label ends up hidden or empty), its name should fill the square space next to the icon. Instead it keeps the sizing meant for an award that does have a count. The popup should size each slot from the content it actually displays. Separately, closing the fragment can leave delayed work still queued, and that work then runs against a fragment that is gone.

Right now `adjustLayout()` is called just after `awardCount` is set. That is before the `showAward(...)` calls have filled the icon, name and number views for the grid in use. Inside it, the three- and four-award branches decide how to size `tvAward32` and `tvAward43` by checking `TextUtils.isEmpty(tvAward32Num.getText())` or the same for `tvAward43Num`. At that point the number views still hold whatever they had before, so the check reads stale state.

I'll call `adjustLayout()` after every `showAward` call instead, just before the resultStatus handling. The emptiness check alone also misses a number view that `showAward` hid while leaving some text in it. So the condition should treat a view whose visibility is not `View.VISIBLE` the same as one with empty text. I want both checks, because either means no count is on screen. I also need to check that nothing before the `showAward` calls relies on the layout already being adjusted; probably nothing does, since only views are being populated there.

`onDestroy` currently only calls super. The `handler` is used to schedule follow-up work, so I'll call `handler.removeCallbacksAndMessages(null)` there to drop all pending runnables and messages when the fragment is destroyed. A test should cover three things. A three- or four-award item whose last entry has a hidden count should make the name take the icon's square size. An entry with a visible count should keep its original sizing. Destroying the fragment before the scheduled delays run should leave nothing executing afterwards.